EEA users must be asked for ad consent before ads are served, and today they are not. On startup they should see a consent prompt they can accept. Later, they should be able to reopen it from the profile's ad privacy options and decline. This is needed to meet privacy rules.

Right now the profile dialog's privacy entries are only checked from the non-EEA side: the privacy policy link appears and "Reklam gizlilik seçenekleri" does not. The app needs a real consent flow for EEA users. On launch it should show an alert asking whether the user allows ads ("izin veriyor musun"), and AppUtils.consentReady should stay false until the user answers. Accepting with "Kabul et" sets the flag and closes the dialog. The profile dialog should then offer the privacy options entry, which reopens the same form, where "Reddet" also closes it. I will drive the consent region through the "alribex.ump" system property. That keeps the test deterministic and avoids depending on the real UMP SDK's network lookups under Robolectric.

The consent and ad-loading code elsewhere has to read that property, gate ads on consentReady, and add the profile entry only when the form is required. In the test I reset consentReady before building the activity, because it is probably static state shared with other tests. I clear the property in a finally block so a failure does not leak EEA mode into the other tests. The test should pin four things: the prompt appears before consent is set, accepting flips the flag, the entry is present for EEA users, and declining dismisses the reopened form.